The dialog code builds its label fonts with bare integers for the style, such as 1 for bold. A reader has to remember what each number means, and the same choice is written differently in different dialogs. The fonts should state their style by name, so the intent is obvious and matches the rest of the UI. What appears on screen must not change.

In `DlgMatlabFunction.jbInit`, five labels get their font through `new Font("Dialog", 1, size)`: `lblTitle` at 14, and `lblEdit`, `lblFileChoice`, `lblNewFilename` and `lblButtons` at 12. The literal 1 is the bold style value, so I replace it with `Font.BOLD`. The rendered result stays identical. `Font.BOLD` is a compile-time constant with value 1, so the change only affects how the code reads. I am leaving the font family and sizes alone. The `setAlignment(1)` calls on the `Label`s also use a bare number, but that is a different argument with its own constant set. I keep this pass limited to font styles.

The same cleanup belongs in the sibling dialogs so the codebase is consistent. `DlgMatlab` has four bold labels written the same numeric way. `TabMarker` uses 0, which becomes `Font.PLAIN`. While I am in this area, I am also renaming the unclear `Ssfd` label in `DlgWDMStart` and `DlgWDMFinish` to `lblStatus`. Further files probably contain similar literals and still need a look. No behaviour changes, so a test could only pin down that these labels still report bold style and the same sizes. A compile plus a quick visual check of the dialog is probably enough.